Checking or unchecking boxes in the My Research filter sheet should update the trial list and the badge state together. The current code that passes the sheet's selection to the view model does not build, so filtering My Research is broken.

Today `MyResearchFilterSetter.invoke` casts its receiver to `MyResearchViewModel` and calls `filters.update(list)` directly. In the view model, `filters` is a private RxJava3 `BehaviorSubject`, which probably has no `update` method; RxJava subjects emit through `onNext`. The reference's constructor also calls `FunctionReferenceImpl`'s `super` with five arguments. The receiver-taking constructor probably also expects a trailing flags argument, as `RefreshResearchAction` passes one.

The reference already advertises `setFilter(Ljava/util/List;)V`. So the cleaner fix is to give the view model a real `setFilter(list)` that does `filters.onNext(list)` and have the setter call it, rather than exposing the subject with `@JvmField`. The subject then stays private, and the descriptor matches a method that actually exists. I pass 0 as the flags. A test should check that invoking the setter emits the given list on the filters source. The list and the badge state should then both follow it, and the initial value should stay `listOf(DralaRix.All)` until the sheet changes it.